ThemeColors currently has overlapping, loosely named colour accessors: contentColor, titleColor/title, primaryColor, borderColor and buttonContentColor. Dimensions and text sizes are also spread across ColorConstants and Dimens. Callers should use one consistent set of semantic theme names, so it is clear which colour or size a screen means and the same thing is not spelled several ways.

In this file the PDF conversion sheet draws its drag handle as a small rounded bar. The bar's background is ThemeColors.contentColor() at 0.25 alpha. Other call sites use titleColor, title or contentColor for what is really the same primary text colour. The theme is being moved to semantic names: textPrimary, accent, outline and onAccent for colours, and TextSizes.label, TextSizes.title, Dimens.padding and Dimens.spacing for sizes. So here I switch the handle to ThemeColors.textPrimary() and keep the alpha and shape as they are.

I rename rather than add aliases so the old names can go away and nobody keeps reaching for them. That means every caller has to move together, including the dialog button, the glass content and the accent dialog. While I am touching imports I also move the ThemeColors import to the top with the others. I still need to check that textPrimary resolves to the same colour contentColor did, so the handle does not change visibly. A compile across the project should catch any caller left on an old name.